Blocking a user from the profile "more" menu can act on the wrong person. After the first block, later block attempts in the same session report, or act on, the first user instead of the one now shown. Every block action should apply to the current user.

In the blacklist method of UserActionManager, laHeiPersonEvent is created lazily, and its userid is assigned only inside the null check. The request URL uses the fresh userid. The event object, though, keeps whatever user was blocked first. Anything that later reads laHeiPersonEvent.userid, probably the callback that posts the event, therefore names a stale user. The fix is to keep reusing the single event object but set userid on every call, outside the null check.

I could instead create a new event on every call. Reuse is the existing pattern, so assigning the field is the smaller change. The same fault exists in BaseFlutterActivity, where the MoreDialog listener is bound once to the first userId. That listener needs rebinding on each show too. A test should block two different users one after the other and assert that the event carries the second id.